When the Monte Carlo data directory is missing or cannot be read, the flow table source fails. Loading model files and listing model names throw a NullPointerException. Instead, both should treat the missing directory as having no model files, so the application keeps working without that data.

Both loadModelFiles and the model-name listing further down call listFiles on the directory from DataPaths.monteCarloDirectory() with an McaFileFilter. listFiles returns null when the path does not exist, is not a directory, or cannot be read. In loadModelFiles the only guard is an assert, which does nothing unless assertions are enabled. The other method has no guard at all. Either way, the for-each loop then dereferences null.

The fix is an explicit null check in each method. loadModelFiles just returns with nothing loaded. The listing method returns its ret accumulator, which is probably still empty at that point, so callers get an empty result instead of an exception. I'm not throwing here, because a missing directory is a normal setup state rather than an error. Other callers of listFiles elsewhere probably need the same check, so they still need a look. A test should point the data path at a directory that does not exist and confirm that both methods complete without throwing and return or load nothing.